Several small helpers in RhinoUtils compute a value, store it in a local variable, and return that variable on the very next line. Static analysis flags these redundant temporaries, and they add noise to code that is otherwise trivial. The helpers should return their results directly, with behaviour unchanged, matching the same cleanup applied elsewhere, such as DeviceUtil's version lookup.

Right now the two screen-height helpers each take the default display height from the WindowManager, subtract fixed dimension offsets, assign the result to a local wmHeight, and return it. The first subtracts layout_height_180dp. The second subtracts layout_height_200dp and layout_height_60dp. _pattern compiles the pattern, assigns the matcher to m, and returns m. None of these locals is read again or used for anything but the return. I could add a comment or rename the variables to justify keeping them, but that keeps the noise the inspection complains about. Returning the expression directly is simpler. DeviceUtil gets the same treatment for packInfo.versionCode.

The arithmetic and the order of evaluation do not change, so the results are identical. The comments that explain the subtracted dimensions stay above each return. A test only needs to pin down equivalence: each height helper returns the display height minus its listed offsets, and _pattern returns a matcher over the given content.